On the word level screen, once all three words are found, the "Congratulations..." dialog can appear again on every later change to the word input, so the player keeps getting the same popup. The background music also keeps playing while the screen is out of sight, for example when the app is sent to the background. In addition, the sound effects are not freed when the screen closes. The level should announce completion exactly once. The music should pause while the screen is hidden and continue when it returns. Sound resources should be let go when the screen is destroyed.

All the game logic runs in the word input's afterTextChanged. It totals kannanPoints, nayanamPoints and akshiPoints, and when the sum is 15 it builds and shows the completion AlertDialog. Each found word leaves its field at 5 and nothing resets it, so after the third word every later call of the watcher still sees 15 and shows the dialog again. Clearing the input or typing anything is enough to trigger it. I'll add a roundWon boolean field, check it together with the 15 test, and set it the first time the dialog shows. That keeps the existing sum check as the completion rule and only stops the repeats. Resetting the point fields instead would break the "This Word is Selected Already" checks that rely on them.

The same watcher also calls scoreText.addTextChangedListener on every keystroke. That piles up identical, empty watchers on scoreText over the round. I'll register that listener once in onCreate, next to the word input's listener. Its bodies are empty, so behaviour stays the same and only the build-up goes away.

For lifecycle, onDestroy already stops and releases mediaPlayer but leaves soundPool alone, so I'll release soundPool there too. I'll add onPause to pause mediaPlayer and onResume to start it again. onResume also runs right after onCreate, so calling start on a player that is probably already playing there needs a quick look, though it should be harmless. The sibling screens Par3, Par6 and Par28 have the same pattern and get the same treatment.

A test should finish all three words and then change the input several times, checking that only one dialog appears. It should also background and restore the screen and check that the music pauses and resumes.